The network DTOs such as ChargeTicket mark their JSON keys with an unclear annotation, SerialKey from a package named serialization, and some use an even odder one. They should use the standard Gson key annotation instead, so that the Retrofit/Gson stack maps fields correctly and consistently.

ChargeTicket declares amount, currency, dateUnix, status, ticketNumber and type. Each one is tagged with SerialKey, imported from serialization. Whether Gson ever honours that annotation is unclear and still needs a look. If it doesn't, Gson falls back to the property names. They happen to match the keys today, but that is fragile once code shrinking renames fields. Other DTOs carry the same SerialKey, and some use an oddly named b_2. So I'm replacing all of them with Gson's SerializedName, keeping the key strings exactly as they are. Adding a custom naming policy or keep rules instead would leave the confusing annotation in place.

Where a file uses the field: use-site target, I keep it. The key strings and property types stay as they are, and so do the existing quirks, such as amount being an Int. A test should deserialize a sample ChargeTicket JSON and assert that every field, including the Long values, round-trips.